The photo-group and colour-list loading code is hard to follow because parameter names disagree across the repository, presenter contract, presenter and activity. A series id travels under names like carId or modelId, and the contract still mentions a city id that is never passed. The ids and flags should carry consistent, accurate names end to end, so that future edits do not send the wrong id to the server.

Tracing the call chain, the activity passes a flag, serialId, carId, the colour id and the car year. The presenter's requestParams calls these isStandard, serialId, modelId, styleId and choose. The contract calls them isShared, mSerialId, cityId, carId and colorId. The repository's loadPhotoGroups calls them needPosition, carId, styleId, colorId and year. Because all of these are positional, the server already gets modelid set to the series id, styleid set to the car id, then colorid and caryear. Only the names are wrong. loadColorList has the same problem: its parameter is called carId but it receives a series id.

I'll rename rather than reorder, so the request stays the same. The repository takes hasColor, serialId, carId, colorId and year, and I map modelid to serialId and styleid to carId. The contract method becomes requestImagesInGroups with the same names. The presenter and the activity's two call sites follow, and the doc comments stop mentioning city. The boolean is still not put into the request, and I'll leave that as it is. A test should check that the built params still map modelid, styleid, colorid and caryear to the series, car, colour and year values, including empty colour and year strings when no colour is selected.